On the time-series axis, zooming in to a short range never gives the finest major tic spacing. The first entry of the interval table is never chosen, so for short spans the axis keeps whatever spacing it had before. Short ranges should get the smallest interval that fits.

In TSAxis the selection starts from the interval at the current index, absMajorInterval. It then scans _majorIntervals for the entry closest to the target majorInterval that does not exceed maxInterval. The scan starts at i = 1, so index 0 is never a candidate. By the code's own comment, when the range is under 25 minutes nothing from index 1 up fits and the previous index is kept. That leftover spacing is unrelated to the current range, so short spans get coarse or stale tics. The fix is to start the scan at 0. The smallest interval can then win, and the fallback to the previous index only applies when the range is under 5 minutes. I keep the existing closest-without-exceeding rule. That differs from Axis, where niceStep now rounds to the nearest 1, 2 or 5 step.

A test should check that a range between 5 and 25 minutes selects index 0. It should check that longer ranges pick the same interval as before, and that a range under 5 minutes still falls back to the previous index. I still need to check how index is initialised before the loop.